Artist image loading breaks in two cases. When a Letras artist has a slug but no dns (name2), the cached lookup crashes instead of falling back to fetching. When an artist has no sort name, the fetch by id gives up silently and the caller waits forever. Both cases should end in a result or an error the listener receives.

The cache path first checks a stored record by slug. If that doesn't return, it calls findLettersArtistById with letrasArtist.name2!!. The comment itself admits the earlier check covers only the slug, so a null dns throws right there. I'll make that lookup conditional with a safe call. When name2 is null, cachedArtist2 is simply null and the existing branch goes on to the fetch, the same as a cache miss. I don't want to throw or call onError there, because the artist may still be fetchable.

In fetchArtistById, a null sortName returns with no listener callback, so callers that show a spinner or chain work never hear back. I'll report onError(ErrorCode.GENERIC_API_ERROR) before returning. That code is probably what other failure paths already use, but I should confirm it fits. Tests should cover a Letras artist with a slug and a null name2: it should reach the fetch without crashing. They should also cover an artist with a null sortName, which should get exactly one onError and no onArtistLoaded.